The code gates behaviour on Android API levels using bare integers such as 4, 7 and 8, in TargetApi annotations and in SDK_INT comparisons. Readers have to remember which release each number means, and the numbers are easy to get wrong. These checks should name the Android release they refer to, with behaviour left exactly as it is.

In ImageSourceSettings the class carries @TargetApi(4). In buildQuery, both the camera-folder mode and the default-and-camera-folder mode fall back to buildQuery(SourceMode.MODE_ALL_IMAGES) when Build.VERSION.SDK_INT < 8. That means below Froyo, presumably because the DCIM path lookup is not available there. The numbers work, but nothing says why 8 was chosen. I'll replace them with Build.VERSION_CODES.DONUT and Build.VERSION_CODES.FROYO. These constants have the same values, so the strict "<" bounds and the fallback paths behave identically. This file already uses Build, so it needs no new import.

The same literals are used elsewhere, so I'll convert them together to keep the code consistent. That covers ImageSelectionModeActivity's annotation and its "hidden below API 8" button check, BitmapLoader, and CycleImagesService. CycleImagesService's 7 becomes ECLAIR_MR1. BitmapLoader and CycleImagesService need an android.os.Build import. Other files probably use literals too and still need a look. No behaviour changes, so no new test is needed beyond a build. If one is added, it should confirm that the fallback to all images still happens only below API 8.